When a playlist fails to load, the "playlist not loaded" broadcast can carry a status that does not explain the failure: if the loader reports failure right after loading, the status stays at whatever it was, and receivers may see LOADING instead of ERROR_LOADING. Separately, when playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but can then go on to report an expansion result as well. Receivers should get exactly one accurate outcome: ERROR_LOADING for a failed load, and only the cancellation for a cancelled expansion.

In loadPlaylist, after the loader runs, the code only acts when the loader neither was cancelled nor failed. It then checks age and sets FRESH or STALE. The catch blocks handle NOT_FOUND and other errors. A loader that reports failure through hasFailed() without throwing falls through silently. The status keeps its earlier value, and the not-loaded broadcast passes that value on. The doc comment and the broadcast comment both admit this, the broadcast comment listing LOADING as a possible reason. I want a failed loader to set ERROR_LOADING, the same status the exception path probably uses. A cancelled loader should still leave the status alone, since cancellation is not an error. With the failure case handled, the broadcast comment can shrink to STALE, NOT_FOUND or ERROR_LOADING, and the method's doc comment needs updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, original.id). Control then leaves the if/else and reaches the block that reports "cancellation if the expander was cancelled, else the result". That block only checks expander.isCancelled(), not the local cancelled flag. So when cancelled is true but the expander itself is not marked cancelled, or is null, the code can overwrite the status with EXPANDED or an error and send a second broadcast. The direct fix is to return right after the cancellation broadcast. I will also add !cancelled to the later condition, so that block can never report a result for a cancelled request, even if the flow above changes again. Returning alone would work today. The extra guard costs nothing and states the intent where the reporting happens.

Tests should pin down several cases. A loader whose hasFailed() is true should leave the status at ERROR_LOADING and produce a not-loaded broadcast with that status. A cancelled loader should leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one broadcast, with no EXPANDED status or result broadcast afterwards.